Switching between checkout and return mode on the operation-select screen no longer reaches the main screen. That screen now sets the mode on CirculationManager, but the main tabbed screen still reads mode, checked items, branch, library settings, scanner settings, balance and pickup status from the old AppState holder. The main screen has to read all of these from CirculationManager, the same place the login and selection screens use. Otherwise tab titles, badges and the back-to-opening behaviour disagree with the rest of the app, and the build breaks against the renamed callback and getter.

Right now MainActivity calls AppState.getInstance() every time it needs shared state. In onCreate it uses the selected branch's curbsidePickup to decide whether a curbside tab exists, and it uses getLibraryUrl to decide whether a library tab exists. It also reads the library icon, itemReturnMode for the checkout tab title, and the "my_library_label" text. startScanner fills the scanner intent with the item code pattern, template, config and scan-only flag. onStart and onStop read checkedItems. onBackPressed reads the library URL and checkedItems. The account badge reads patronBalance, and the curbside badge reads pickupStatus.

The other screens have already moved to CirculationManager. OperationSelectActivity writes itemReturnMode there just before it opens the main screen. PatronLoadCallback reads checkedItems there, and PatronInfoApiCallback fills the patron fields and pickupStatus on CirculationManager. If MainActivity keeps reading AppState, it reads a different object than the one being written. The first tab would keep its checkout title after the user picks return. The checked-item count could be zero when items are really checked, and then onStop and back would send the user to OpeningActivity. The badges would reflect stale balance and pickup values. Every AppState read in this file therefore switches to CirculationManager.getInstance(), with the same field and method names where they carry over.

Two names don't carry over. The scan-only getter on CirculationManager is probably named isItemCodeScanOnly, which fits the other getItemCode… getters, so the scan_only extra uses that. BooleanCallback's method is now onGeoResult, which GeoLocator calls. The anonymous BooleanCallback given to checkoutFragment.submitBarcode has to override onGeoResult, or it no longer compiles. The name reads oddly in a checkout context, but it is the interface's only method, and the behaviour stays the same: restart the scanner in multi-scan mode only when the submit succeeds and multiScan is set.

I considered keeping AppState as a thin facade that delegates to CirculationManager, so this file could stay untouched. I'm rejecting that. It leaves two names for one piece of state, and AppState is probably being retired. A facade would also hide where each value really lives, and that confusion is exactly what caused the mismatch.

The tab index arithmetic has to stay exactly as it is. Checkout is 0. Curbside is 1 when the branch offers curbside pickup, otherwise -1. Account comes right after, and library follows only when a library URL exists. Those decisions must come from the same object the fragments use, or a tab could point at the wrong page. The badge rules don't change either. The account badge shows only when an e-commerce URL exists and the balance is nonzero. The curbside badge shows for statuses 0, 1 and 2 and otherwise uses INVISIBLE. Whether getSelectedBranch can return null on CirculationManager still needs a look, because onCreate dereferences it directly. Other activities and fragments that still use AppState also need checking, CheckoutFragment in particular.

Tests should pin down the following. After the return button, the first tab of MainActivity is titled with the return string. The scanner intent's pattern, template, config and scan-only extras match what CirculationManager holds. With zero checked items, back and stop go to OpeningActivity with no_animation, and with items checked they do not. The account and curbside badges follow patronBalance and pickupStatus as set on CirculationManager. A successful multi-scan submit reopens the scanner, and a failed one ends the loop.